HtmlAssetInstaller is hard to read and to debug. Its log tag is the meaningless single letter "b", so its log lines cannot be traced back to the class. Inside copyAssetHtml a local variable reuses the name of the class constant for the asset directory, yet it holds the path of the zip file. A reader can easily mistake which path reaches the unzip call. The class should log under a recognisable tag and use clear local names. Behaviour must stay exactly the same.

The class logs under TAG = "b", which tells nothing about where a message came from. Deriving the tag from HtmlAssetInstaller.class.getSimpleName() ties it to the class name. The value then follows the class if it is ever renamed. This changes the actual tag string in logcat, so any log filter keyed on "b" probably needs a look.

The more confusing spot is copyAssetHtml. It declares a local String called ASSET_HTML_DIR, which hides the static constant of the same name. The local is built as "CWSDK/Html" + File.separator + htmlZipName, so it holds the zip path, not the directory, and that is what gets passed to FileUtil.unZip. An existing comment already has to warn readers about the shadowing. Renaming the comment away would not fix the trap. I'll give the local a name that says what it is, zipAssetPath, and build it from the constant instead of repeating the literal. The constant's value is exactly "CWSDK/Html", so the resulting path stays identical. The comment then becomes unnecessary.

While here, I'll fold two throwaway temporaries inline: the File in getHtmlZipName and the boolean in verifyHtmlFiles' directory branch. Neither is reused, and inlining keeps the same calls in the same order. The files[0] access still sits inside the try, so an empty listing still reaches the catch as before. These are pure readability edits, so a test should only confirm that unzipping, zip-name lookup and recursive verification behave as they do now.